The state-machine code no longer builds against the newer KStateMachine release, which moved its DSL functions into subpackages. The step-3 "reading hash keyed" state must compile again and still choose its next state from the received characteristic data.

Right now this setup imports `transition` and `transitionConditionally` from the root `ru.nsk.kstatemachine` package. The newer library keeps them under `ru.nsk.kstatemachine.state`, so these imports break, as they do in every other setup file in the package. The conditional transition on `Events.OnCharacteristicDataChanged` currently sets `direction` to a fresh `AuthenticatingStep3ReadingHashKeyedDirection()` instance. I would rather write the direction as a lambda that calls `checkCharacteristicData()`. Other states already pass lambdas such as `{ noTransition() }`, and a lambda probably fits the updated `direction` type more cleanly than a separate class whose shape would also need checking.

The fixed transition that targets `States.CommunicationReadInput1SendHashKeyed` stays as it is. I also update the comment so it names the new decision point. The lambda runs when each event arrives, so the decision still depends on the incoming data and is not fixed at setup. A test should send `OnCharacteristicDataChanged` with data that should advance and with data that should not, and check the resulting state in each case. It should also confirm that the fixed transition still fires.